DisplayableAssetSquareView inflates its layout and finds its media container using raw integer resource IDs. These literals are hard to read and silently break whenever resources are renumbered. The view should refer to its layout and the media layout view by their symbolic resource names instead.

Right now the init block calls View.inflate with the literal 2131558760. loadImage calls requireViewById with 2131362419 to get the layout params of the media container. The same method already finds ivImage by R.id.ivImage, so the file mixes both styles. Hard-coded numbers only stay correct as long as the generated R values never shift. Any new or removed resource can renumber them, and the code would then inflate or look up the wrong thing without any compile error.

I'll replace them with R.layout.view_displayable_asset_square and R.id.displayable_asset_media_layout. Behavior should not change as long as those names resolve to the same resources the literals pointed at. I still need to check that both entries exist under those names. R already resolves here, because R.id.ivImage compiles, so no new import is needed. A quick check is that the view inflates and loadImage still finds the media layout without throwing. Other classes still hold raw literals and are being cleaned up the same way.